When two pieces collide during an animated move and one is taken earlier in the same pass, the piece that finishes its move can be pulled out of the animation list by the wrong index. The wrong piece may then land on the board, or a taken piece may land. Each finished piece should land correctly, and a taken piece should never land.

Right now, when a piece reaches its destination (xgraphdest equals xgraphpos and ygraphdest equals ygraphpos), the code runs listAnim.remove(i) and assigns the result to p. Only after that does it work out the display delay and add the piece to listPiece. The collision loops above can already take a piece out of listAnim during the same pass. When the taken piece sits before index i, every later entry shifts down, so remove(i) either returns a different piece or goes past the end of the list. When p itself was the piece taken, it has already left listAnim, yet it still lands.

I am going to remove by reference and make that removal part of the landing condition. Its boolean result tells me whether p was still being animated. A taken p gives false and is skipped. A finished p leaves the list no matter how the indexes moved. I could instead adjust i whenever a piece is taken, but that bookkeeping is fragile. It also would not stop a taken p from landing.

Tests should cover two cases. First, a capture of an earlier-indexed piece in the same tick, where the correct piece must still land. Second, a piece that is taken on the tick it would have finished, which must not land. It still needs a check whether the loop index i after this block expects the list to have shrunk by exactly one.